The data binding implementations key their view-id maps with raw integer literals such as 2131297469 in place of R.id references. Whenever resources are regenerated and ids shift, these bindings silently look up the wrong views. They should track the current layout ids automatically.

In ActivityFeedReplyBindingImpl, the static block builds sViewsWithIds from four hard-coded integers, mapping them to slots 2 through 5. Slot 1 belongs to the included item_comment layout. These numbers are just snapshots of whatever R.id values existed when they were written. If the resource table changes, the lookups stop matching the views in the inflated layout. I am replacing each literal with the named id it stands for: toolbar, tv_feed_detail, layout_refresh and rv_content. The compiler then resolves them against the current R class. The slot indices stay exactly as they are, and so does the sIncludes setup, so the binding array layout is unchanged.

The same literals recur across many other binding classes, for example 2131297469 for toolbar and 2131297164 for rv_content. I am doing the whole set together so no class keeps a stale number. A test should inflate this activity and check that toolbar, tvFeedDetail, layoutRefresh and rvContent are all non-null and of the expected types.